During sign-up, the code-check answer is acted on twice. On the register page, entering a wrong verification code should bring up exactly one "code error" message. Entering the right code should open exactly one profile page. Today the login page that sits under the register page appears to react to the same answer as well, which stacks duplicate dialogs or opens a second sign-up page. Only the page that asked for the check should respond. The sign-up test should pin this down, and it should also check that the sex chosen on the profile page is saved with the new account.

The register page is opened on top of `PageLogin`, and both pages listen for the verify-code check result through `handleCheckVerifyCodeResult`. `PageLogin`'s handler acts on every such event it receives. It dismisses its progress dialog, and on a zero response code it builds an intent to move on; on other codes it probably shows its own error. The handler has no idea whether it started the check. So when the register page sends a code, the login page underneath hears the same answer and acts on it too. That likely explains two error dialogs for a wrong code, and a duplicate next page for a right one.

The fix belongs in `PageLogin`: a `codeCheckRequested` field, set just before it calls `resetCheckVerifyCode` itself. The handler returns early when the field is false and clears it when it acts. I prefer this to unregistering the login page while it is covered. It keeps the listener wiring as it is, and it still works if the two pages are ever shown the other way round. Clearing the field on the first answer also means a stray late event cannot trigger the flow a second time. The register page's own handling needs a look to confirm it already acts only for its own request.

The test in the sign-up scenario should send a wrong code first, which is the correct code with an extra digit. It then waits for the `code_error_509` text and asserts that exactly one shown dialog carries it. A small helper, `shown`, counts the dialogs from `ShadowDialog.getShownDialogs()` whose view tree contains a given text, and it reuses the existing `find`. The page ignores a tap that comes within 3 s of the previous one, so the test must sleep before it retries with the right code. Otherwise the second click is silently dropped and the test proves nothing.

After the right code, the test waits for `EnterPersonInfoActivity`. It then asserts that the application's next started activity is null, meaning no second sign-up page was queued. While I am in this scenario, I also tap `iv_sex_female` on the profile page and assert that the server state for the new id has sex "female", alongside the existing phone and nick checks. That way the whole path through registration is pinned, not just the code step.